Several methods in this data-access class use parameter and variable names that say nothing about their role. In insertRecord, the ninth value bound into the insert statement arrives in a parameter called page_0. In two query-building methods, the local that holds the chosen table name is called orderous. Anyone reading or changing these methods has to trace each value to learn its job. The names should describe what the values hold, with no change in behaviour.

Today insertRecord takes a String page_0 and binds it to statement position 9, between notes at 8 and sequence at 10. Its name says nothing about what the column holds. Two other methods first set a String named orderous to one STRINGS entry, switch it to another entry when Message2.rangeOf(Ball_index) equals 1, and then join it into sqlQuery right after the leading STRINGS fragment. That variable is the table being queried, so I will call it tableName. I will rename page_0 to auth, which matches the auth value those query methods build from Message2.flagsFor(Ball_id). A sibling class is getting the same treatment, with innerPackage becoming typeId and gopr becoming itemType, so this fits one naming cleanup.

I am only renaming, not restructuring. I will not pull the table choice into a helper or change how sqlQuery is concatenated. That keeps the risk close to zero. Before renaming page_0 to auth, I need to check that insertRecord has no local or field named auth that the new parameter would shadow or clash with. The query methods already declare a byte auth, but those are separate scopes. Java callers pass arguments by position, so call sites need no changes. Only javadoc or comments that mention page_0 or orderous would need updating, and I should search for those.

Behaviour must stay the same. A test should confirm that the value passed ninth to insertRecord still reaches statement index 9. It should also confirm that each query method still picks its alternate table exactly when rangeOf returns 1 and its default table otherwise.